The saved-address retry action in the delivery-address search still launches its reload with `n1_2.z(g_2.d(viewModel), null, 0, …, 3)` and imports opaque helpers such as `functions.Function0` and `reflect.KProperty`. Readers can't tell what scope or start mode is used. It should state plainly that it launches in the view model's lifecycle scope with default context and start, matching the other retry and fetch actions.

Today `invoke` resets `searchByNameResult` to `Result.Idle` and then calls `n1_2.z` on `g_2.d(viewModel)`. It passes null, 0, a new `SavedDeliveryAddressLoader`, and a trailing 3. That is probably a defaults bitmask, so the launch uses the default context and start. It is unclear, though, and it hides that the loader runs in the view model's scope, where it is cancelled when the view model is cleared. Sibling actions like `FetchVehiclesLambda` and `ExternalEventDetailFetchAction` are moving to an explicit `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll do the same here rather than keep the helper. That makes the context and start mode readable with no mask to decode.

The imports for `Function0`, `Lambda` and `KProperty` move to their standard Kotlin packages, and `g_2` and `n1_2` go away. The Idle-before-reload order stays, along with its comment. `searchByNameResult.j` stays as it is for now; I still need to check whether it maps to `setValue`. A test should check that Idle is emitted before any loader result, and that the loader runs on the view model's scope.